The daily weather news screen misbehaves in two ways. When the content update fails and the screen closes itself, it still counts the turn-off description, marks news as shown for today and starts loading an ad. The banner ad it loads also never appears in the ad slot. The screen should skip the counting, marking and ad work once it is closing, and a loaded banner should show up in the slot.

In onCreate, updateContent() can call finish() when the update fails. After that, the rest of onCreate still runs. It builds the turn-off text, calls WeatherNewsUtils.increaseCountTurnOffDescription and markWeatherNewsShownToday, and calls loadAd, so a dialog the user never saw uses up today's showing. The simplest fix is to return early when isFinishing() is true, straight after updateContent(). Moving each call behind its own check would be clumsier. The separate problem is that the banner setup in loadAd creates the AdView and attaches a listener, but the view is never put into llAdsWeatherNews. I'll call AdUtils.showBannerAd(llAdsWeatherNews, adView) at the end of that block.

The service's WeatherNewsDialog has matching issues. It needs to return early when a failed refresh drops the dialog, and to hand a newly made adView to a dialog that is already showing. For tests, I want to check that after setup the screen's llAdsWeatherNews has an AdView as its first child, even after retries replace an unfilled banner. I also want to check that a place with no loaded weather shows no empty card.